In the default camera activity, the camera, flash and dialog methods all carry an "_EchoMirror" suffix. Examples are openCamera_EchoMirror, switchCamera_EchoMirror, releaseCamera_EchoMirror and turnOnFlashLight_EchoMirror. The suffix tells a reader nothing about what the methods do, and it makes the code harder to search and read. Several doc comments also refer to the methods by these suffixed names. The methods should have plain, descriptive names, and the comments should match them. Behaviour must stay exactly the same. This is part of a wider cleanup of similar unclear prefixes and suffixes across the app.

The activity has a set of camera helpers. openCamera opens the Camera, applies setCameraParameters and builds mRenderPipeline with one of two enableRecord branches chosen by audioflag. switchCamera flips mCurrentCameraId, then releases and reopens the camera. releaseCamera clears the preview callback, stops and releases the camera, and nulls mCamera. There are also two torch toggles, a front-flash check that uses CameraManager, a render-list initialiser and a back-confirmation dialog. Every one of these names ends in "_EchoMirror". That suffix carries no meaning I can tie to the code. It is only noise at each call site, such as the flash toggle, the camera-switch handler, the capture callback that turns the torch off, init_on_create and onPause.

The fix is a pure rename. Each method loses the suffix, and every call site and javadoc mention follows. Those mentions are in the comments on videosize, mCurrentCameraId, audioflag and path, and in the switchCamera doc. I am deliberately not folding in behavioural changes. One example is the documented fact that openCamera reads mCurrentCameraId rather than its cameraId argument. Mixing a rename with logic edits would make both harder to review. That belongs in a separate change, and the doc comment stays accurate after the rename. Renaming with the IDE's refactor, rather than by hand, also updates every reference in one step.

The main risk with dropping a suffix is collisions. The activity extends PMSC_Deafult_BaseActivity and implements at least one interface. Names like openCamera, openDialog, releaseCamera, turnOnFlashLight or switchCamera are generic. If the base class or an interface already declares one with the same signature, a public or package-private method could start overriding it, or the build could fail on reduced visibility. The private ones, openCamera, switchCamera and releaseCamera, cannot override anything. setCameraParameters, addallclassRender, turnOnFlashLight, turnOffFlashLight, hasFlashForFrontCamera and openDialog are not private, so I need to check the superclass hierarchy for each of them before settling on the names.

The non-private methods may also have callers outside this class. These could be other activities, fragments, or instrumentation tests that drive the activity directly, the way the sticker test reaches into editor fields. I also have to look for string-based references that a compiler won't catch. Layout XML onClick attributes, reflection, and ProGuard keep rules are the places to check. openDialog in particular cannot be wired from an XML onClick, since it takes no View argument and is not public.

The related renames in other classes follow the same idea. These include bottomSheetFragment in the background activity, which its test now references, and snapListener, fontInterface, rateDialogListener and gradientListener elsewhere. Each needs consistent updates to its own usages. Here I only need to keep this activity self-consistent and in step with that pattern.

For testing, behaviour should be unchanged, so the checks are that the project compiles and that the existing flows still work. Toggling the flash should swap between the flash_on and flash_off drawables. Switching cameras should reset isTorchOn to false and show or hide flash_switchon based on the front-flash check. onPause should release the camera, and a second release should be a no-op because mCamera is nulled. Any test that calls the public torch or parameter methods by name needs to use the new names. A quick search for the old suffix afterwards should find nothing left in code, comments or resources.